The return drop-off provider screen ignores the location carried by each location update. Instead it asks the client for its last known location again, which can be null or out of date. The fragment should receive the fix that was actually delivered. Also, stopping the screen while the location client is still connecting leaves that connection open. The client could then start updates for an activity that is no longer visible.

Right now the listener's onLocationChanged gets a Location but discards it. It calls onLocationRequested() through the weak reference, and that method reads LocationServices.FusedLocationApi.getLastLocation(googleApiClient) and forwards the result to selectDroppointFragment. Its comment admits this can pass null on. The update already carries the fresh fix, so I'll give onLocationRequested a non-null Location parameter and forward that directly. That drops the extra round trip to the client. The alternative is to keep calling getLastLocation and add a null check. That would still hand the fragment a possibly stale value, so passing the delivered location is both simpler and more correct. The physical store booking activity gets the same treatment, assigning the delivered location to currentLocation, so the two screens behave alike.

In onStop, removeLocationRequest and disconnect currently both sit inside the isConnected check. A client that is still connecting is therefore never disconnected, and a later onConnected would start updates on a stopped activity. I'll keep the isConnected guard around removeLocationRequest only and call googleApiClient.disconnect() unconditionally. The booking activity also moves its callback unregistration out of the guard and re-registers the callbacks in onStart when they are missing. I should check whether this activity needs that re-registration too. A test should pin down three things: the fragment receives exactly the Location passed to onLocationChanged, updates are dropped once the activity is collected, and stopping during a pending connection still disconnects.